The shared view helper class and its methods have one- and two-letter names, for example tl.d, so call sites like the drag handle check in EditorMenuLayout don't say what they compute. Give the class and its methods descriptive names so readers can follow the code without tracing into them.

EditorMenuLayout decides on ACTION_DOWN whether a touch starts in the handle band by comparing ev.y against tl.d(80f). The only way to learn that tl.d converts dp to whole pixels via TypedValue.applyDimension and the system display metrics is to open the helper. Its siblings f (find a child view by id, root excluded) and l (colour to an upper-case "#RRGGBB" key) are just as opaque. I'm renaming the class to ViewHelpers, and the methods to dpToPx, findChildViewById and colorKey. The bodies stay as they are, so the 80 dp threshold keeps the same value.

Every importer has to move together, or the build breaks. That includes LayerBoundaryView, HomeTemplateSizes, the thumbnail view and its Javadoc mention, EditorPreviewView, TemplateListActivity and HomeTemplatePreview. Other cryptic helpers in that package, such as ag0 and lt0, get the same treatment. Behaviour shouldn't change, so the existing touch and layout tests should pass untouched. A compile of all modules is what really pins the change down.